The DI factory classes, ChangeLanguageUcFactory among them, are written against unclear short-named types: sp.p_2, ur.a_2, rr.a_2, and a scope method d. This makes the wiring hard to read and maintain. The factories should use the real Koin scope, parameter and lookup types so that it is obvious what each one resolves.

Right now ChangeLanguageUcFactory implements p_2 from sp, typed over ur.a_2 and rr.a_2. Its invoke builds ChangeLanguageUc from one lookup, scope.d for ChangeLanguageRepo::class with two null arguments, and never reads the parameters argument. Those names say nothing about what they are. By the way they are used, ur.a_2 is probably Koin's Scope, rr.a_2 is probably ParametersHolder, d is probably the get lookup, and p_2 is a two-argument function type.

I'll keep the p_2 name by importing kotlin.Function2 under that alias, which leaves the object declaration in its current form. The type arguments become Scope and ParametersHolder, and the call becomes scope.get with the same class and null arguments. Behaviour should not change. The other factories get the same rewrite, so every factory in app.di is consistent. A test should resolve ChangeLanguageUc from a Koin module that supplies a ChangeLanguageRepo and confirm it still builds with any parameters passed.